Flagged words in chat do not behave as users and moderators expect. The word lists are only set by hand, so a signed-in user who opens the home screen may never get the server's lists. A message with a dirty word goes out marked but without any warning, and when the user holds back a keyword message, the server is never told. I want the home screen to take the server's flagged words, and any flagged message, dirty word or keyword, to open the warning. Holding back should report to the server and keep the draft. Sending should mark the message, hide the mark on screen and clear the input. Ordinary messages must send with no warning.

Today the dirty-word behaviour in chat is only reachable by calling ChatMsgVM.setDirtyWords and ChatMsgVM.setKeywordsRegex directly, as the current test does. Its comment says MainData hands on the server's lists, but the test never goes through that route. It fills the lists itself and clears them in a finally block, which also tells me the lists are shared state that leaks between tests. Under those settings a dirty word like 加微信 is sent at once with MsgConstant.DIRTY_WORD_PREFIX and no prompt. Only a keyword such as 转账 opens the tip dialog, and its left button (撤回) keeps the text in the input.

The wanted flow is different in three ways. First, the lists should arrive the way they would for a real user, when MainActivity starts and fetches them from the server. Second, both kinds of flagged text should open the same tip, so the user always gets a choice before something flagged is sent. Third, choosing 撤回 should report the withdrawn text to the backend, and the fake server should log a line ending in "revoked a message with 给我转账". The message must still not be sent, and the draft must stay in et_msg_input.

I prefer launching MainActivity over keeping the setters in the test. The setters hide whether the home screen actually loads and passes on the words, which is the part most likely to be broken or missing. The test is better off driving the real path and reading the outcome from BackendServer.LOG. Once it does that, the finally cleanup that resets the lists goes away. I still need to check whether something else resets ChatMsgVM's state between tests, or whether it now gets its lists per session. Otherwise words loaded in this test could change other chat tests.

The app code has to change in three places. The home screen, or probably MainData, has to request the flagged words and store them where the chat check reads them. The send check has to treat dirty words like keywords and open the dialog. The 撤回 handler needs a backend call that reports the text, and the fake server needs a matching endpoint that writes to LOG. On the 发送 (dialogRight) path, a dirty word should still be prefixed before it goes out and shown without the prefix. The input should be cleared just as a normal send clears it, which the old flow may not do once a dialog sits in between.

There are edge cases. The order in the test matters: the withdrawn keyword message comes first, so rows must be 0, where the old test expected 1 because the dirty-word message had already gone out. The report is asynchronous, so the test waits on the log under synchronized(BackendServer.LOG). The chat screen may open before the words arrive. The waits in the test probably cover this, but I should confirm that the words are loaded before the first send. Text with no flagged words must not open the dialog at all.

So the test pins down each of these outcomes. Withdrawing reaches the server, sends nothing and keeps the draft. Confirming a dirty-word message sends it with the prefix, shows it without the prefix and empties the input. A plain "晚上见" is delivered, and ShadowDialog.getShownDialogs() is the same size before and after it, so no extra dialog appears.